After the landing screen is recreated, for example on rotation or after process restore, old copies of the five tab fragments come back. They sit alongside the freshly added ones and show overlapping or duplicated tab content. Tab switching should show only one copy of each tab after recreation.

In this part of onCreate, LandingActivity adds all five tab fragments to nav_host_fragment, hides them, and afterwards switches tabs with hide and show. The tags "1" to "5" are described as labels only. The problem is that the FragmentManager restores the old instances when the activity is recreated. The activity then adds new fragmentProfile, fragmentCart and the others on top of them. The restored copies are no longer referenced by the hide/show logic, so they can remain visible and stack under or over the current tab.

I'm choosing to use the existing tags to find any restored copies and remove them in a single transaction before the fresh adds. The other route is to reuse the restored instances, which would mean reworking how the fragment fields get assigned, so that is a bigger change. The trade-off is that state saved inside the tabs is lost across recreation, though it is still kept between tab changes. On a first launch findFragmentByTag returns null for every tag, so the transaction commits with nothing in it. I also need to update the comment so it no longer says the tags are never used. A test should rotate the screen and check that the container holds exactly five tab fragments with only the selected one visible.